The export test for .ywe archives in the settings screen does not exercise a real receiver. After the chooser comes up, it copies the cached archive into the app's external files folder by hand and then imports it from there. So it never shows that our own file picker is offered for the shared archive, or that the picker actually saves it. A broken picker or manifest entry would go unnoticed. The export-then-import round trip should go through the app's file picker, the way a user saves a backup, and then restore from the saved file.

Today the export test captures the chooser, takes the inner `EXTRA_INTENT`, and checks that the `EXTRA_STREAM` URI comes from the `eu.norvitix.wallet.fileprovider` authority under the "cache" path. It then plays the receiving side itself: it copies the file from `getCacheDir()` into `getExternalFilesDir(null)` as "backup.ywe". That copy is the weak spot. The test passes whether or not any activity in the app can take the share intent, so the picker's save path is never checked.

I want the test to drive the real receiver instead. First, I ask the package manager which activities resolve the share intent and assert that `FilePickerActivity` is among them. That covers the manifest's intent filter without hard-coding it. Next, I build `FilePickerActivity` with a copy of the share intent aimed at that class, so it sees the same action, extras and stream. I confirm the action bar title reads the `action_export` string, so it opened in export mode. Then I press `filePickerBtn1` to save. Launching through the chooser would be more realistic but is awkward under Robolectric. Resolving the intent and then starting the activity directly gives the same coverage.

The picker probably needs storage permissions before it will list or write a folder. So I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application before building it. The saved file should land in `IntentHelper.getStorageDir(app)` and keep the shared name, the URI's last path segment, rather than a fixed "backup.ywe". I assert that it is a regular file. The rest of the test, which deletes the three passes and expects `serials()` to be empty, stays as it is. I still need to check that the import step that follows looks for the archive in that same storage directory and under that name, because it used to rely on the old location.

The test should pin down four things: the shared URI's authority and cache path, that the picker is a resolvable target, that it opens titled for export, and that one tap writes the archive where the import can find it.